Two problems on the main wifi screen. If a wifi state report arrives and the user leaves the screen shortly after, the follow-up connection check runs against a fragment whose view is gone and the app crashes. The closed screen also stays subscribed to events. Separately, the warning icon that leads to the protection screen is always hidden when the screen comes back to the front, even if permissions are still missing. The icon should stay visible while anything is missing and disappear only once all the needed permissions are granted.

Right now `setConnectInfo` starts with `view!!.findViewById(R.id.rl_no_wifi)`. A wifi state report schedules a connection check about 500 ms later. If the user backs out inside that window, the check reaches `setConnectInfo` after the fragment's view is destroyed, and the `!!` throws. The early return is already meant to cover "layout not there", so I can make it null-safe with `view?.findViewById(...) == null`. Then a missing view takes the same quiet return as a missing layout. I'll update the doc comment to say it also does nothing once the view is gone.

The crash is one problem; the other is that `onDestroy` only calls `super`. The fragment subscribes to EventBus (it has `@Subscribe` handlers), but nothing unregisters it, and `updateJob` keeps running. So I'll unregister from EventBus and cancel `updateJob` in `onDestroy`. Unregistering alone would not cover a callback that is already queued, so the null-safe guard is still needed. I'll keep the guard as well as the cleanup, not rely on one of them. I should check where the registration happens, so the unregister matches its lifecycle and doesn't run for a fragment that never registered.

The warning icon is a separate bug. `onResume` forces `iv_main_warn` to `GONE` on every resume, and it also dereferences `view!!`. So after the user taps the icon, visits `ProtectJZActivity` and comes back, the icon vanishes no matter what was granted. The better fix is to call `getWarnStatu()`, which probably already works out whether notifications, overlay permission and usage access are missing. That way resume re-evaluates the state instead of assuming it is fixed. I need to confirm that `getWarnStatu` handles usage access the way the test sets it up: the app-op mode plus a resolvable usage access settings intent.

For the tests, the closed-screen case should reproduce the timing. Send `WIFI_STATE_CHANGED_ACTION` with the enabled state, pass 100 ms, go back, then pass 600 ms so the pending check fires after destruction. Then assert the fragment is no longer registered with EventBus. I'll capture the fragment from `MainWifiActivity`'s fragment manager before backing out. The existing assertions about the closed screen ignoring later reports remain at the end.

For the warning icon, the old test only checked that the next started activity was `ProtectJZActivity`. That never brings the fragment back to resume, so it can't catch the bug. I'll instead click through with the driver, assert the top screen is `ProtectJZActivity`, go back, and assert the icon is still shown. Then I'll grant everything through the shadows: enable notifications, allow overlay drawing, set `OPSTR_GET_USAGE_STATS` to allowed for this uid and package, and register a resolver for `ACTION_USAGE_ACCESS_SETTINGS`. After another click and back, the icon should be hidden. This pins down both directions: still missing keeps it visible, and all granted hides it.